The shop test flow's start helper returns as soon as the app is launched, before the app's startup initialization has finished. Tests that go on to log in or open the shop can race that setup and fail intermittently. The helper should return only once startup has completed.

Right now the start method in ShopFlow starts the flow on a port, points ConfigProviderImpl at the test server's config URL, and calls flow.launch(). Then it returns. Nothing waits for the app's init steps. Callers such as loggedInHome probably touch repositories and activities that depend on InitManager's work, so they can see a half-initialized app. That would make the tests timing-dependent.

The smallest fix is to block at the end of start until InitManager.getInstance().initialized is true. AppFlow already has a waitUntil helper that takes a description and a condition, so I reuse it rather than sleeping or polling by hand. The description "the start steps" should make a timeout readable. InitManager needs an import. I'm assuming initialized is visible across threads; that still needs a look. A test should pin down that after start returns, initialized is true and a following login works.